The component setup loops in the spring3 form contain standalone calls to `lists.cadddr.apply1` and `lists.caddr.apply1` whose results are never used. They look like a forgotten field read and confuse anyone tracing how each component's info is taken apart. They should go, and component creation, property thunks and initialization must behave exactly as before.

In the three loops over `components` (creating each component, running its init thunk, then calling `callInitialize`), each iteration pulls fields out of `componentInfo` with `caddr`, `cadr`, `car` and `cadddr`. Alongside these there is one more accessor call per loop whose value is thrown away. It is `cadddr` in the first and third loops and `caddr` in the second. Each of these only reads a list element, so throwing the value away changes nothing except the work done. Reading the same field into a variable would add clutter. Deleting the call is the honest fix. The kept reads stay as they are: `componentName`, `componentType`, `containerName` and `initThunk`, including the `Boolean.FALSE` check on the thunk.

One caveat applies. If `componentInfo` were shorter than four elements, the dropped `cadddr` call could have raised an error early. The second loop still calls `cadddr` on every entry, so a malformed entry would most likely still fail there. The more4 form has the same three dead calls and needs the same cleanup. A test should check that the forms still build every component, apply only the init thunks that are not `Boolean.FALSE`, and initialize each component in declaration order.